In PacketSender, sendItemsAndPlayers and sendUnitsFlag have empty bodies, so calls to them send nothing and the items, players or flagged units never reach the other side. Each should do the same work as the existing sender for that data, so callers get a working send.

Right now sendItemsAndPlayers(SyncedList, SyncedList, int) and sendUnitsFlag(Unit2, Unit2[], boolean) are empty, and so are many other senders in the class. Any caller of these two gets a silent no-op. The class already has sendItemsAndUnits and sendUnitsWithFlag, which take the same argument shapes. The simplest correct fix is to have each empty method forward its arguments unchanged to that counterpart. That avoids writing a second copy of the packet layout, which could drift from the first. I'm also renaming the parameters from p0, p1, p2 to items, players, mode and unit, units, flag so the forwarding reads clearly.

I should check that sendItemsAndUnits takes (SyncedList, SyncedList, int) and sendUnitsWithFlag takes (Unit2, Unit2[], boolean) in the same order. I should also check that neither calls back into these methods, since that would cause infinite recursion. Other related files may need matching updates. A test should confirm that each method produces exactly the same output as a direct call to its counterpart with the same arguments.